Several TerrainMesh members have names that mislead readers. The one that returns a velocity for a position reads like a coordinate conversion, and the hex grid is called "sweeper". Callers such as PartSystem should read clearly and keep working exactly as they do now.

In PartSystem, the corner branch of the target-velocity calculation calls corner.terrain.toWorld(pos). The result is stored in targetVel and used as the velocity that excess speed is capped against. So the name toWorld hides what the value is. The TerrainMesh comment says that, because projected is always false, this call always returns Vector2.Zero. That makes it a velocity lookup, not a position transform. Part location likewise goes through owner.terrain.sweeper.locate(pos, state), and "sweeper" says nothing about what the field is, which is a HexGrid.

I am renaming these to velocityAt and grid instead of adding aliases, because a second name would leave two spellings for one thing. Behaviour must not change. The shared emptyState is still passed to locate. The capping logic is untouched. Every other caller has to follow, including Caster, FlowSide, PhysicsWorld, WaterCell and the targeting code. A test should confirm that part velocities and vertex lookup give the same results as before.